The parent (BluetoothCentral) and child (BlePeripheral) sides of the Bluetooth session report errors by cause: Bluetooth off, GPS off, a failed scan, connect, service discovery, MTU or notify step, and the version verdicts. Today the protocol constants give these codes no shared, public names, so each side cannot name them the same way. Both sides and the screens need one mapping from cause to code so that error handling and display agree.

The raw codes in ProtocolConstants sit in private static fields with unclear names (addr00 through addr13, plus code04 and the like). BlePeripheral reaches for them as ProtocolConstants.instance.BLUETOOTH_OFF and similar, which assumes named members that the class does not clearly offer. I want public static final aliases that name each code by cause (BLUETOOTH_OFF = addr01, CONNECT_FAILED = addr06, VERSION_LOW and VERSION_HIGH = addr07 and addr08, GATT_REQUEST_FAILED = addr13, and so on). I am not renaming the underlying fields, because the values must not move and other code may still read them. The "device cannot run the session" code, addr00, gets a getErrorCode accessor instead of its own constant.

Callers have to change from the instance form to static access. BlePeripheral already needs this, and BluetoothCentral probably does too. The screens test only a few of these codes and show every other code as a number, and GATT_REQUEST_FAILED is shown to no one. So a test should pin down that each name maps to its intended addr value and that the codes are distinct, so one screen check never matches two causes.